The Robolectric test class for the gather screen has its own private HTTP helper. It opens a connection to the test server, sends a form-encoded body with a bearer token, parses the JSON reply, checks that the status is "1" and returns the "data" object. Other tests probably need the same request logic, so each copy has to be maintained and can drift. This test should use the project's shared way of posting to the test server, and its behaviour should stay the same.

Right now `post(path, body)` in `GatherTest` does all the request work itself. It opens an `HttpURLConnection` to `server.url() + path` and sets the Content-Type to form-urlencoded and the Authorization header to "Bearer " plus `token`. It writes the body as UTF-8, reads the whole response, parses it with `JsonParser`, asserts that `status` is "1", and returns the `data` object. That is ordinary plumbing, and it does not belong in a test about gathering. I plan to have the method call `TestApp.post(server, token, path, body)` and keep the private wrapper. That way the call sites inside the test stay unchanged and the diff stays small.

I need to confirm that `TestApp.post` already exists with this signature, since no other file changes. I also need to confirm it keeps the same behaviour: the headers, UTF-8 encoding, the status assertion with the response text as its message, and returning `data`. Tests that depend on a failed status raising an assertion should still get one. After the change, the imports of `JsonParser`, the stream and URL classes, and `StandardCharsets` are no longer used here and can be removed. `URLEncoder` stays because it is still used elsewhere in the class. The existing gather tests passing unchanged is the check that the behaviour held.